The image count factory in the publish-article view model refers to unclear short type and method names such as c.d.b.h, c.d.a.a_2, b.a.m and a method b. These are hard to read and maintain. It should use the standard Kotlin function and RxJava types, so the view model code is understandable and consistent with its neighbours.

Right now ImageCountObservableFactory extends c.d.b.h, implements c.d.a.a_2, and overrides a() to return createCountObservable(). That method takes the image list relay from PublishArticleViewModel and calls b with a RemainingCountMapper cast to b.a.d.e_2, typed as b.a.m<Integer>. It behaves as a no-argument lambda producing a mapped Observable, so I am expressing it that way: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke() (still returning Object and delegating), and have createCountObservable return io.reactivex.Observable<Integer> built with map over an io.reactivex.functions.Function cast.

Some sibling suppliers already have a typed invoke() and can drop their bridge method. This one cannot, because its typed method has a different name, so invoke() keeps delegating. RemainingCountMapper has to move with it: implement Function.apply and use the Intrinsics parameter check. It also probably needs the max accessor on the view model under its current name, which I still need to confirm. A test should check that invoke() yields an Observable emitting one count per list, equal to the maximum minus the list size, going negative when the list is larger than the maximum.